The fun-seat connecting-line view and its strategies still depend on the old seat-strategy factory, the old lanmeBex manager, and the old resources utility. These are being replaced. The view should keep choosing its line strategy from the current room's seat arrangement, using the live-room seat management and the shared resource helper.

Today LiveCommonFunSeatLineView lazily creates a SeatStrategyFactory. On every update it rebuilds the strategy from the mode plus LanmeBexManager.getInstance().getSeatLayout(), then refills the bond lists. The need is a move away from the older factory and manager. Seat state now comes from LiveRoomSeatManager, and its getSeatMode() supplies the layout input. The strategy classes, MelnoRix horizontal and vertical, also move from ResourcesUtils to ResourceUtil for their lazily loaded colour arrays.

To keep the change small, I import SeatLineStrategyProvider under the alias SeatStrategyFactory. That way the field type, the null check and the constructor call all stay as they are. Renaming the field and its uses would only add churn. I still need to check two things. First, that getStrategy on the provider accepts whatever getSeatMode() returns. Second, that the returned value chooses the same strategy the old seat layout did, and nothing else is meant to be passed. A test should check that each mode and seat arrangement still maps to the expected strategy. It should also check that the colour arrays still load the same values from R.array.live_fun_seat_line_normal.